The consultation product loading and the one-on-one look saving in this screen are written against an in-house single-value type whose operators have cryptic one-letter names. This makes the chains hard to read and review. The video-consultation helpers for meeting and brand products now return RxJava's `Single`, so this code has to accept that type. Loading products, closing the holder, error handling and saving a look under a generated name must all behave exactly as they do today.

Today `loadProducts` stores the result of `queryMeetingProducts` or `queryBrandProducts` in a `u_2` variable. It calls `.D(this::queryProducts)` on it, which probably flat-maps the products into the multi-value stream type that the rest of the chain uses (`y0`, `K0`, `I`, and the `G0` subscription the comment describes). The look-saving branch likewise calls `.Q`, `.e0` and `.b` on the result of `TemplateUtils.generateOneOnOneLookName`. Since the utility methods are moving to `io.reactivex.Single`, the variable's type and the operator names both have to change.

For the save path I map the calls directly: `Q` becomes `observeOn` and `e0` becomes `subscribeOn`, both still on `uu.a_2.c()`. `b` becomes `subscribe`, still with the same `ConsumerSingleObserver` that routes the name to `saveLookToServer` and the error to `onSaveLookError`. This assumes `generateOneOnOneLookName` also returns a `Single` now, which still needs a look.

For product loading I don't want to rewrite the whole downstream chain. So after `flatMapObservable(this::queryProducts)` I convert the result back with `.to(xt.n_2::new)`, which keeps `y0`, `K0`, `I` and the handlers untouched. This is probably the same kind of wrapping the shade finder uses around `xt.n_2(...)`. `flatMapObservable` needs `queryProducts` to return something usable as an `ObservableSource`, and the `n_2` constructor needs to accept the `Observable`; both still need checking. The `u_2` import becomes `Single`, while `n_2` and `q_2` stay. A test should cover both the meeting and brand branches: products arrive, `holder.close` runs, failures still reach `onQueryError`, and a saved look is stored under its generated name.